GeoResult works, but it is hard to read and maintain. Its parsing, building and formatting go through helper calls with unclear names that say nothing about what they do. Anyone reading the class has to look those helpers up just to follow it. The class should read plainly using well-known string and collection operations, and its behaviour must stay exactly as it is today.

Today the single-string constructor strips a leading "geo:" from the location, splits the rest on commas, and reads the parts at indexes 0, 1 and 2 through a lookup that tolerates missing entries. The two-string constructor joins "geo:", latitude, "," and longitude, then delegates. getContents strips the prefix and turns commas into newlines. Each step goes through calls like ui.j_2.b0, le.d_2.e, gi.g_2.L, x0.a_2.f and ui.h_2.N, whose names are unclear. The other result classes are moving to plain standard-library calls, so I am doing the same here to keep GeoResult consistent.

I use Kotlin's StringsKt.split with ignoreCase false and limit 0, CollectionsKt.getOrNull for the index reads, and StringsKt.replace with ignoreCase false. Prefix stripping goes through the shared removePrefix helper. The two-string constructor becomes plain string concatenation. The swaps have to preserve some details. getOrNull must return null rather than throw when the input has fewer than three parts. replace must change every comma, not only the first. A location without "geo:" must pass through unchanged. The schema stays GOOGLE_MAPS whatever the input.

Tests should pin these down. Passing "1" and "2" gives the location "geo:1,2", and its contents are "1\n2". A short input such as "geo:5" constructs without throwing. Text without the prefix keeps all its characters and only has its commas replaced.